The onboarding flow's navigation host does not wire its steps to the hosting activity. The host only registers the shared view models as dependencies, so the edit-text, selectable list, height, slider, additional information, push notification, about-you, interests, verify identity, view profile, upload photo and media preview steps cannot reach the screen state, the embedded fragments, their commit functions or the set-up callbacks the activity owns. Each step should render with everything it needs from the activity, so fragment-backed steps show and commit correctly and the flow works end to end.

Right now `DestinationsNavHost` in `NewOnboardingMainActivity` gets a dependencies block that calls `dependency(...)` for view models such as `heightViewModel`, `verifyIdentityViewModel` and `verifyAIViewModel`, and nothing else. Each destination is composed from the generated default content, which can only see its navigation arguments and whatever is in that container. That is fine for a plain view model. It is not enough for steps like about-you, interests, upload photo or view profile. Those host a fragment (`AboutYouFragment`, `InterestsFragment`, `UploadPhotoFragment`, `ViewProfileFragment`) and need the activity's instance, a way to commit it, and a callback to finish set-up.

I could push more objects into the dependency container, but fragments and lambdas do not fit it well. They would all need distinct types to resolve, and the container is keyed that way. The library's manual composable calls are the cleaner route. I register `composable(SomeDestination) { ... }` inside `manualComposableCallsBuilder`, and the lambda's receiver is the destination scope. I can then hand that scope plus the activity to a content function that pulls out whatever that step needs. This needs the `com.ramcosta.composedestinations.manualcomposablecalls.composable` import. It also needs imports for every destination object except `AboutYouScreenDestination` and `UploadPhotoScreenDestination`, which are already imported. The dependencies block stays as it is, so view models still resolve the old way.

The content functions, probably defined elsewhere in this project, come in two shapes. Some take the scope and the activity directly, like `EditTextDestinationContent(this, activity)`. Others take the activity and return a function applied to the scope, like `AboutYouContent(activity)(this)`. I need to match each one's signature exactly, because a mix-up will either fail to compile or bind the wrong receiver. I also have to cover every destination in this list. Any I miss silently falls back to default content and loses its fragment wiring. I should check that each content function reads the activity's current fragment and commit function at composition time rather than capturing stale ones.

A test should open each of these onboarding steps in turn through the host. It should check that the fragment-backed ones (about-you, interests, upload photo, view profile, verify identity, media preview) attach their fragment and run the set-up callback. It should also check that the simpler steps (edit text, list, height, slider, additional information, push notification) render with the activity's screen and view models. Moving forward and back through the flow should not leave a step showing empty or missing content.